Opening customer feedback for an order comes up with no order attached. This happens both from the order-specific route and from the order-number route. The feedback screen has no way to tell which order the customer is rating. Both routes should pass their order identifier to the feedback screen so the feedback gets tied to the right order.

Today `Route.CustomerFeedback(orderId)` and `Route.OrderFeedback(orderNumber)` both point `activityClassName` at `CustomerFeedbackActivity`. Neither one overrides `fillExtras`, so the launched intent carries no identifier, even though each route holds one as a property. Other routes in this sealed class probably follow the same pattern through `fillExtras(intent)`, so overriding it in both is the natural fix. I don't want a special case in whatever builds the intent.

Both routes land on the same activity, so both should write under the same key, `KEY_ORDER_NUMBER`. That means the activity needs only one read path. I still need to check that the activity reads exactly that key, and what it does when the extra is missing. The routes don't guard against an empty string, so that case passes through unchecked. The related injection and form work lives elsewhere. A test should build the intent for each route and assert that `KEY_ORDER_NUMBER` equals the route's id.